The share path in the PNG wallpaper pager wraps writing the image to the MediaStore in a try/catch that only rethrows what it catches. The block does nothing but adds nesting, and the comment on dataInstalation has a line that runs too long. I want this cleaned up with no change in behaviour, so the share code is easier to read.

Today the share code inserts a MediaStore row, then inside a try opens an output stream for the returned uri, compresses bitmapPhoto as PNG at quality 100, and closes the stream. The catch takes Exception and immediately throws e. Because Java's precise rethrow lets e carry only the checked exceptions the try body can throw, the block behaves exactly like having no try at all. Removing it keeps the same exceptions reaching whatever encloses this code, which probably catches them; I still need to confirm that. The chooser intent is built only after the write statements, so a failed write still never opens it.

I am keeping this strictly behaviour-preserving rather than restructuring the stream handling, so the change stays a pure readability fix. The dataInstalation javadoc only needs its text rewrapped; its wording stays the same. The JPEG pager has the same redundant block and a similar comment, so it gets the same treatment. A test should pin down that sharing still sends the written PNG uri, and that a failing openOutputStream or compress still skips the chooser.